The Audio189008 playlist manager service has fallen out of step with the rest of the app. It still calls the playlist helper classes and AudioService callbacks by names they no longer carry, so it does not build alongside the sibling playlist managers. Its intent action, extra and preference names also use a "com.example.app" prefix rather than the app's real "com.dalvitix.dev36" identifier. I want this manager to match the current playlist API and package naming, with its behaviour unchanged: load with the age check, expand, save and cancel should work exactly as before.

Right now this service builds its ACTION_PREFIX, EXTRA_PREFIX and STATUS_PREF_NAME strings on "com.example.app.nigerianmusicandartistes". It imports Playlist.PlaylistExpander. On the loader it calls readFile, writeFile, isStarted and hasError. It reads title, creator, info, annotation and image from the loaded playlist, and it notifies AudioService through playlistLoaded and playlistExpanded. The other playlist managers are moving to one set of names: PlaylistBuilder built from id and name, the fields description, category, author and artwork, load and toPlaylist on the loader, isPending, isRunning and hasFailed for state, and onPlaylistLoaded and onPlaylistExpanded on AudioService. Once those classes are renamed, this file no longer compiles, so the fix is to bring it in line with them.

I'll do a straight rename and leave the logic alone. I'll keep the field called playlistExpander even though its type becomes PlaylistBuilder. Renaming the field would touch every use in the cancel and expand paths and only add noise, and the sibling manager keeps that field name too. The flow stays as it is. The expand step still copies the playlist-level fields from the original and the tracks from the resource arrays, and it still hands AudioService the original playlist before the expanded one becomes current. In loadPlaylist, the timestamp is still taken before the read, and a limit of zero or less still accepts any age. The save path still reuses the playlistLoader field, which is why onDestroy skips cancelling the loader while the status is SAVING.

The field mapping needs the most care. The old creator, info, annotation and image fields have to go to the new author, description, category and artwork fields. I'll copy each new field from the same-named field on the original playlist. The sibling manager copies the same four names, so the two stay consistent, and title becomes name in the builder constructor. I still want to confirm in the Playlist class that these are plain renames and not different meanings, because carrying the wrong field over would silently corrupt saved playlists.

Changing the string prefixes has a side effect. Intents built by createLoadIntent and the other factories will carry the new action and extra names. The caller passes the extra constants through to the intent, so that matches automatically, but I need to check any manifest intent filters or external senders that still use the old strings. STATUS_PREF_NAME is also a SharedPreferences file name. After the rename, any status stored under the old name is no longer read, so the status starts from its default. That looks acceptable for a transient status, but it's worth confirming. I'll also update the comment that mentions readFile so it names load.

In onDestroy, isStarted becomes isPending on both the loader and the builder, alongside isRunning, so cancellation still covers a job that is queued as well as one in progress. In the intent handler, the cancellation check after loading still looks at cancelled, the loader and the expander, and it throws away the playlist that was read.

Tests should cover four things. First, load, expand, save and cancel intents round-trip with the new prefixes. Second, an expanded playlist keeps the original's id, name, author, description, category and artwork and takes its tracks from the arrays. Third, the age check still rejects a future timestamp and one older than the limit while accepting anything when the limit is zero. Fourth, onDestroy cancels a pending or running loader except during SAVING.